A test in QuartzPluginTest schedules two every-second cron jobs, "a" and "b", and expects both to report "run 0" together. It sometimes fails because the two jobs can land in different seconds. Make the test reliably see both first runs in the same second, both before and after the cancel-and-reschedule step.

The test builds two ScheduleConfig objects with cron "* * * * * ?", calls tm.schedule on each, then uses expectAnyOrder("run 0 a", "run 0 b"). Each schedule call probably takes its start from the current clock. If a second boundary falls between the two calls, the jobs' first runs fall in different seconds, and the expectation for both runs to appear together can fail. The fix is to give both configs the same explicit first time a couple of seconds ahead, using the existing at(2) helper, with b copying a.getFirstTime() so the two values cannot drift. I set it on a before cloning it onto b rather than calling at(2) twice, since two calls could land on either side of a second boundary.

After the cancel and quiet(), the test schedules the same config objects again. The old first time is then probably in the past or stale, so I set a fresh at(2) value on a and copy it to b again before the second pair of schedule calls. Only the test changes. The test should pin down that both jobs emit "run 0" in either order after each scheduling round.